The filters analytics test only toggles filters after the whole search has finished, so it never checks what matters most: a user picking a quick filter while gates are still answering. The test should apply free cancellation as soon as the first gate's hotels appear and then let the search run to its end. Exactly one ResultsFiltered event should come out, counting the hotels at the moment of the user's choice. Later gates' results must not be reported as new filtering, and the filtered list must still pick up their matching offers.

Right now the test starts the search and waits up to 20 seconds for its terminal event. Only then does it subscribe to filteredAndSortedHotelsStream, capture repository.filters once, set the apply source to QUICK and toggle RefundableFilter. It expects one ResultsFiltered event with filter_cancellation true and num_hotels_with_offers 2, and a final list where hotel 101 has gates 1 and 3 and hotel 102 has gate 3. That only tests filtering a finished result set. The repository's stream is now derived from searchStream through switchMap instead of a relay filled by an onSearch handler. Its init subscription builds Filters and Sort from the first non-empty results and clears them on Search.Initial. So the interesting path is a filter that is already set when each later Search.Results arrives.

I'm restructuring the test around that. I subscribe to filteredAndSortedHotelsStream before the search observer and before startSearch. The repository's own init subscription to searchStream comes earlier still, so filters exist by the time the stream maps a result. The stream subscriber should also see each result's hotels before the takeUntil observer sees the finishing result. I wait for the first emission with awaitCount(1), which should correspond to Booking Hub answering. Then I set QUICK and toggle free cancellation, and only afterwards await the search's end. I read repository.filters through checkNotNull at each toggle instead of capturing it up front. It is null until the first results exist, and reading it at use keeps the test tied to the current search's filters.

The numbers change with the timing. At the first gate, only the Hudson Park's Booking Hub offer is refundable, so the single event must carry num_hotels_with_offers 1, not 2. After StayNow and the remaining gates answer, the switchMap recomputes the list with the same filters. So the last emitted list should still be 101 with gates 1 and 3 and 102 with gate 3. Meanwhile events.single() must hold, which proves that re-applying filters to new results is not reported as the user filtering again. That is the key thing to pin down.

The pool step stays the same apart from reading filters from the repository again. The list becomes empty, and the events after the first are ResultsFiltered then ErrorGeneral, with Error Referrer "tough-filters". I also drop the earlier check that no ResultsFiltered event exists before toggling. events.single() after the search ends covers both "nothing before" and "nothing from later gates". Whether awaitCount(1) reliably lands on Booking Hub alone depends on the test's gate setup and probably deserves a look.